When signing out from the attention list, the app still puts the user name, password and device id into the Logoff request's URL. They should go in the request body instead, the same way as on the other screens that log off, log in or change a password. The list also misbehaves when a load fails. The pull-to-refresh header stays open, the refresh flag stays set, and a failed next-page load is never retried. On top of that, the update time comes out in 12-hour form with no AM/PM, so afternoon times read wrong.

Today the logoff task builds the URL as "/mobile/index.ashx?action=Logoff&UserName=…&Password=…&MacId=…" and calls HttpUtils.doGet. I want the URL to carry only action=Logoff. The three values go into a HashMap<String, String> under the same keys, UserName, Password and MacId, and are sent with HttpUtils.doPost(url, form, context). That is the same pattern I'm applying to the logoff tasks in SettingPage, SearchPage and LzMainPage, to login, and to password reset. The key names match the old query parameters, so the server still needs a look to confirm it reads them from a form body. The catch that finishes the activity on an exception stays as it is.

In the load handler, the failure branch only shows "数据获取失败". The success path calls onHeaderRefreshComplete and clears isRefresh, but the failure path does neither, so the header spins forever. I'll make the failure path close the header and clear isRefresh too. It will also step page back by one when page > 1. The guard keeps the first page from going to zero or below. My reading is that page is bumped before a next-page request, so without the step back a failed page would be skipped. I still need to check where the increment happens.

The formatter sf uses "hh", which gives 12-hour values, and the pattern has no AM/PM marker. Switching to "HH" makes update_time unambiguous.

A test should pin down three things. A failed page-two load leaves page at 1 and closes the header. The logoff request has no credentials in its query string. A 15:00 timestamp formats as 15.